The form binding base classes (ContactFormBinding and its siblings such as CheckboxTextBinding, WebViewBinding, FormActivityBinding, TabbedPagerBinding and both toolbar-list bases) extend and accept types in androidx.databinding with unclear names, o_2 and f_2. They should be written against the data binding library's own ViewDataBinding and DataBindingComponent. That way the code reads clearly, matches what the library and its generated code expect, and is easier to maintain. Existing constructor argument order and behaviour must not change, since callers depend on them.

Right now ContactFormBinding extends o_2 and its constructor takes an f_2 component as the first argument. It passes that component, with the view and a count of 7, to super. The class holds only final view fields plus the mutable formState, and a concrete subclass supplies setFormState. The super(int, View, component) call passes the same three values as the data binding library's ViewDataBinding constructor, which takes them in the order component, view, count. So o_2 and f_2 are probably meant to be ViewDataBinding and DataBindingComponent. The unclear names hide that and make every binding base harder to follow.

I only want to swap the two type references and leave everything else exactly as it is. That means the two imports, the extends clause and the constructor's first parameter type. The constructor comment warns that the fifteen parameters are in a fixed order, and that swapping two NewInputField arguments would still compile. So I will not reorder or rename any parameters, fields, layoutId, or the 7 passed to super. Reordering parameters to match field order might look tidier, but it would silently break callers.

The same substitution has to happen in every sibling base. Some of them use fully qualified names instead of imports, such as ToolbarListBindingBase and TabbedPagerBinding. Those two also place the component fifth or first, and that order must stay. The concrete Impl subclasses, and anything else that names f_2 or o_2, probably need the same update and still need a look. The check that matters is that the project compiles with o_2 and f_2 gone. Each inflated binding should still wire its views and observe the same number of local fields. For ContactFormBinding, setting formState should still trigger rebinding.